Loading a bundled resource through ResourcesLoader.loadResource fails with "Resource file ... not found in assembly" unless the package name is given with a leading slash. Callers naturally pass names like "config" or "some/pkg". The lookup should always resolve from the classpath root, so callers need not remember the slash.

loadResource builds a path with buildResourcePath and hands it to ResourcesLoader.class.getResourceAsStream. Class-relative lookup treats a path without a leading slash as relative to the loader class's own package. So any packageName not starting with "/" searches inside the loader's package and probably finds nothing, and the method throws IllegalStateException. The existing comment records this as a rule callers must follow rather than fixing it.

I can normalize in loadResource itself: if resourcePath doesn't start with "/", prepend one. That leaves buildResourcePath alone, in case other callers depend on its output. Switching to a ClassLoader lookup would work too, but it expects no leading slash, and callers that already pass "/" would break. Prepending keeps them working unchanged. The comment needs updating to describe the new behavior. Tests should cover a package name with and without the slash resolving to the same file, and a missing file still raising the not-found error with the normalized path in its message.